The scroll listener on the store screen's right-hand product list has parameters named i and i2. So does its onScrollStateChanged callback, where i is the new scroll state. Anyone reading the push-up header effect or the left-category sync has to recall the RecyclerView callback signatures to know which value is the horizontal delta, which is the vertical delta, and which is the state. The parameters should carry their real meanings so the logic reads on its own, with no change in behaviour.

Inside the anonymous RecyclerView.OnScrollListener on rightList, onScrollStateChanged takes (recyclerView, i), and onScrolled takes (recyclerView, i, i2). Apart from the super calls, the only use of these inside the bodies is the sync guard. It calls MallUtils.scrollToCenter on leftList, updates selectedLeft and calls leftAdapter.notifyDataSetChanged, but only when findFirstVisibleItemPosition is not -1 and i2 is not 0. The nearby comment says only a scroll by the user should move the highlight, not the layout that a left-row tap triggers. To line that condition up with its comment, the reader has to know that i2 is the vertical delta, and that is easy to misread.

I'll rename the parameters to newState, dx and dy, the names the RecyclerView API documents. I'll thread the new names through the super calls and the dy != 0 check. These are parameter names inside an anonymous class, so nothing outside the listener can depend on them. I only need to make sure that no other reference to i or i2 is left in the parts of onScrolled I'm not touching, such as the push-up code that computes the title's Y. I'm not rewording comments or restructuring the guard, because the goal is readability with the same behaviour. No new test is really needed. A quick check that the left highlight still follows user scrolls, and that the header still pushes up, is enough to confirm that nothing was mis-substituted.